When more goods are loaded into the goods-management list, the adapter tells the RecyclerView that existing rows changed instead of that new rows were added. This means pointless rebinding of rows already shown and no insert animation. Appending should report only the newly added goods as inserted.

Right now addData(position, goodsList) always appends goodsList to the end of mDatas, then calls notifyItemRangeChanged(position, mDatas.size()). The position only sets where the change notice starts, and the count is the whole new size. The no-position overload passes 0, so every append reports the entire list as changed, e.g. (0, 15) for 10 old and 5 new items. That starting index is meaningless for an append, and the range even overshoots the list whenever position is nonzero. The RecyclerView gets told nothing was inserted, so it rebinds everything and can't animate the new rows.

Since the data always lands at the end whatever position says, I'll compute the insert start as mDatas.size() - goodsList.size() after addAll and call notifyItemRangeInserted with goodsList.size(). For 10 old and 5 new that's (10, 5). I'm keeping the position parameter so callers don't break. It no longer affects anything, which should probably be looked at in callers. The existing null/empty guard still skips notification. A test should check the inserted range for both an empty starting list and a non-empty one. I'll update the comments on both overloads to match.